The dialog-dismissal method on ParentLoginRequestManager is misspelled as "dismissLooadingDialog". It is a public method, so the typo leaks into any caller and makes it hard to find by search. Rename it to the correctly spelled dismissLoadingDialog so the API reads cleanly. Behavior must not change: the loading dialog still closes on success, on failure and on error toasts.

ParentLoginRequestManager has a public method, dismissLooadingDialog, with a doubled "o". It dismisses mLoadingProgressDialog only if the dialog is showing. Within this class it is called in three places: the success callback after the cache-clearing branch, the onFailure override, and onApiErrorToast, which returns early when the activity is finishing. I am doing a plain rename to dismissLoadingDialog. Leaving a deprecated alias under the old name would keep the typo around for no gain. The body stays as it is, and so do the three call sites, apart from the new name.

Because the method is public, other classes could call the old name. That would break the build rather than cause a silent bug, so I still need to search the project for "dismissLooadingDialog" and update any hits. Each path dismisses the dialog the same way it does today. onFailure still reaches dismissal twice, once through onApiErrorToast unless the activity is finishing, and once directly. The isShowing guard keeps the second call harmless. A test only needs to confirm that the dialog is dismissed on both the success and failure paths under the new name.